Grid lists across the app, including the picture search results, add their spacing through an app-local item decoration. A matching decoration already exists in the shared czklibrary. The grid screens should use the shared library's decoration so the project keeps one grid-spacing implementation instead of a duplicate. Column counts and spacing values must stay the same.

SearchPicFragment sets up a two-column GridLayoutManager and adds GridSpaceDecoration(2, 4, 0, 4), imported from com.prisavia.haoduo.view.decoration. The same app-local class shows up in the topic search fragment, the header-picture and remove-my-pics activities, the upload screen and the topic group fragments. The goal is for all of them to use GridSpacingItemDecoration from com.beltetec.czklibrary.view.decoration instead. The simplest approach is to swap the import and the constructor name and keep the four arguments as they are: column count, horizontal spacing, top spacing, bottom spacing. I am not wrapping or subclassing the old class.

This only works if the library's constructor reads the four ints in the same order with the same meaning, and I still need to check that. I also need to check whether the old class has any callers left before it can be deleted. A good test is to open the picture search grid on the same data before and after the switch and confirm the two-column gaps and edge spacing are identical.